The camera list screen is full of bare numbers. The list mode is 1, 2 or 3. The request codes for adding, editing and searching for cameras are 1, 2 and 3. A returning child screen signals "go to live view" with 999. Because of this, readers have to guess what each number means, and nothing ties these values to the other screens that send or read them. Please express these values through the project's shared named constants, so the screen reads clearly and stays consistent with the rest of the app. Nothing about how the screen behaves should change.

This activity tracks its mode in the field m_nLayoutStyle. The value 1 means select, 2 means edit and 3 means delete. The same three numbers drive the onItemClick switch, the adapter switch in SetLayoutStyle, the toggling of the edit and remove buttons, and the resets in EditThisCamera and onPause. Separately, the literals 1, 2 and 3 also serve as request codes: add camera, edit camera, and LAN search. They appear in both the "requestcode" bundle and startActivityForResult. The startup path in onCreate reads that bundle and compares it against 1 and 3. onActivityResult closes the list when the result code is 999.

The need is readability and consistency. The same digit means two different things here, a layout mode and a request code, and only comments like "1 is add , 2 is edit" and "3 is lanfinder" explain it. The class already imports utility.misc.G. I plan to use the names there: LAYOUT_NORMAL, LAYOUT_EDIT and LAYOUT_REMOVE for the modes, REQUESTCODE_CAMERALIST_ADDCAMERA, _EDITCAMERA and _SEARCHCAMERA for the requests, and RESULTCODE_WIRELESS_SETTING_GOTOLIVEVIEW for 999. That matches how the project probably names shared values elsewhere. I need to confirm these names and values exist in G before relying on them.

I could declare private constants inside this activity or turn the layout mode into an enum. Both are worse here. The request codes and the 999 result code form a contract with CameraConnectSetting, LanfinderActivity and whichever screen returns 999. Local constants would duplicate that contract instead of sharing it. An enum would not fit the int bundle extras or startActivityForResult, and switching the mode to an enum gains little for a three-state field.

The main risk is silent drift in values. Every substitution has to keep the exact number it replaces. G's layout constants need to equal 1, 2 and 3. The add, edit and search request codes need to equal 1, 2 and 3. The go-to-live-view result code needs to equal 999. Otherwise the child activities, which read the "requestcode" bundle int, would take the wrong branch. There is also a Java constraint: the constants are used as switch case labels, so they must be compile-time constants, static final ints with constant initializers. I still need to check that G declares them that way, or the build fails. I also need to keep the default branch in SetLayoutStyle as it is.

Nothing outside this class needs to change if G already has these names. The child screens probably still compare against their own literals or the same constants. Since the values stay identical, their behavior is unaffected either way. I should also check that the inline comments still make sense next to the names.

For testing, I want behavior pinned as unchanged. Launching with a requestcode bundle equal to the add code should open CameraConnectSetting with add in its bundle. The search code should open LanfinderActivity. Tapping an item in each mode should select, edit or remove as before. The edit and remove buttons should toggle their images and fall back to normal mode. Pausing should reset to normal. A child returning the go-to-live-view result should finish the list, and any other result code should leave it open.